On the home screen, cards whose emblem or label arrives without a colour, or with a malformed one, show the wrong text. In the KYC videos card and the live-class card, the emblem appears but keeps stale text from a recycled view, or text that was never set. The emblem should always show its own text, even when its colour cannot be read, because users rely on labels like "LIVE" or "New".

In KycVideoAdapter and LiveClassPagerAdapter, the emblem branch makes the layout visible and then calls ImageLoader.setDrawableColor with Color.parseColor(bgColor) before it sets the text. When bgColor is null or malformed, parseColor throws. The surrounding catch logs the error, but the text and text colour assignments are skipped. The view is left visible with whatever it held before, so a recycled holder shows another item's label. The fix is to do the text and setTextColor calls first and parse the background colour last. A bad colour then only leaves the background at its earlier colour, and the comments should say so. I prefer this to adding a separate try around the parse or a default background, because it is the smallest change that keeps the existing catch and logging. In LiveClassPagerAdapter both label sites need the same reordering. The share card already behaves, which is probably why its existing test passes.

I'll broaden that test so it covers all three card types with colourless emblems: SHARE_APP_NEW, LISTING_VIDEOS and LIVE. For each position, the test should scroll the card list there and wait until that view holder's item view contains the heading together with every emblem text, including LIVE's second emblem. Checking per position, rather than the whole screen, pins each text to its own card.